The hardware link tree panel has no way to pull fresh readings for its links. Once drawn, the values in the link columns (BER and the other link properties) go stale unless a single item is refreshed. We need the panel to read the current values of every link it holds from the hardware in one pass and redraw those rows, so a refresh worker can keep the tree current. Separately, the watcher refresh and the link and group removal paths key off whether an object is registered in the selection state, when what matters is whether it is selected.

Today the panel can redraw one row through refreshItem, which finds the row for an item and updates it, but nothing reads values back from the hardware for the whole tree. Any caller wanting fresh numbers would have to loop over links itself and poke the hardware once per link. I want a single panel method the refresh worker can call: it gathers every link in the tree, reads them from the hardware together, then tells the table to repaint those rows.

I will build the set from treeModel.getRows(true), keeping only SioLinkNode rows whose isLink() is true, so group and common rows are skipped. I expect the true argument to include rows under collapsed groups, which fits here because hidden links should be current when expanded; I still need to confirm that flag's meaning. Each link goes into a LinkList and the list is handed to HwCommands.refreshLinks in one call. I prefer that to calling refreshItem per link because it is one hardware round trip rather than many, and refreshItem only repaints and reads nothing.

Threading matters. The method runs on the refresh worker, so the hardware read happens off the event thread and the UI stays responsive. Firing row updates has to go back onto the event thread, so I post them with SwingUtilities.invokeLater and call fireRowUpdated on the TransceiverTableModel for each collected row, rather than a full data-changed event that could disturb selection and expansion. Two edge cases: if there are no link rows I return before touching the hardware, and if treeModel has become null by the time the posted task runs, because the panel was torn down, the task returns without firing. Reading getRows from the worker thread while the event thread may be editing the tree is something I still need to check against how the model guards its rows.

The second problem is in removeLinkGroup, removeLink and the watcher block. They test selectionState.isRegistered, which matches the comment about objects registered in the selection state, but the intent is to treat specially only what is actually selected. I will switch those checks to isSelected. For watchers that means a link or PLL that is registered but not selected now gets refreshWatchers called when it has watchers. In the removal paths, the call to selectionState.register now happens only for a selected object. I should check what register does for an object that is already present before relying on this.

The NumberCellRenderer2 import goes away and the scientific-notation renderer for column 8 is referenced by its full name instead; its format string stays "0.###E0". Alongside this, TransceiverTableModel gains a static lookup from column id to link property name and SioLinkNode gains getData returning the row's item; those probably serve renderers or tooltips elsewhere. Whoever drives the refresh worker still has to be wired to call refreshValues, and that caller needs a look.

A test should pin down that refreshValues with no link rows makes no hardware call, that with links it calls refreshLinks exactly once with every link row, including ones under collapsed groups if getRows(true) covers them, and that group rows are excluded. It should check the row updates arrive on the event thread, one per link row, and that nothing fires after the model is cleared. For the selection change, a registered but unselected link with watchers should now have its watchers refreshed, and a selected one should not.